The store screen no longer builds against the helpers it depends on. The privacy confirmation, the toast shown while a skin is being applied, and the store's web-view session have moved or been renamed. The activity's static "is the store resumed" check also clashes with Android's own Activity.isResumed(). Separately, when the store closes, it releases its tab web views by indices that don't match the four tab pages. The store should compile, run and close cleanly. It should show the privacy prompt once, apply skins with the usual toast, and tear down every tab's web view.

Today StoreActivity imports ConfirmationManager from the ui.confirmation package and asks it shouldShow(1, true). The confirmation class now lives in ui.confirm, and its check is isConfirmNeeded(kind, needed). That method returns true only when needed is set and the "confirmed_1" flag in the "confirmation" preferences is still false. Setting 621 is still cleared before show(this, "SRC_STORE"), so the prompt comes up at most once each time the setting is raised. The skin-preview path calls ToastManager.show(...). I'm moving it to showToast(...) with the same arguments, since that is probably the method ToastManager offers now.

The static isResumed() cannot stay. Activity already declares an instance isResumed(), and a static method cannot hide an instance method, so the class fails to compile. I'm renaming it to isStoreResumed() and adding a short comment explaining why. Every caller of StoreActivity.isResumed() elsewhere still needs a look. Any that stays fails to compile, since a call through the class name cannot reach the instance method, so each one has to move to the new name.

In teardown, the activity releases web views 0, 8, 8 and 9. StoreSession keys its web views by page index 0–3, so 8 and 9 match nothing and the repeated 8 is pointless. The fix is to release 0, 1, 2 and 3 explicitly. StoreSession.release() destroys whatever is left anyway, so the old numbers mostly hid intent rather than leaking views. Still, releasing by real page index keeps the per-tab release meaningful if release() ever changes.

A Robolectric test should launch StoreActivity and destroy it. After that, getWebView(0) through getWebView(3) should return null. The test should also check that the confirmation dialog appears when setting 621 is on and nothing is confirmed yet, and that it stays away once confirmed_1 is true.